The timeline tests are unreliable. After editing or deleting a post, the test waits for the feed to show the new text, but the list is never laid out again while waiting, so the check can look at stale cards and hang or pass by accident. The admin hide/show test signs in a user that is probably not marked as an admin. It checks the stored flag before the toast confirms the request finished. Its last step expects a "hiding" failure message on a post that is already hidden. The tests should check what a user would actually see.

Right now `card` measures the RecyclerView at 480 by 6000 exactly, lays it out, and then searches its children for the text. The edit-and-delete test does not use `card` for its checks after the action. It calls `holds(list, ...)` inside `TestBackend.await` and again in the final `assertFalse`. `holds` only walks the current view tree. Nothing forces a new measure and layout, so adapter changes after the edit or delete may never reach the child views that `holds` inspects. The wait can time out even when the data is right. The closing `assertFalse` can pass only because the old card never got rebound.

I'll move the measure-and-layout step out of `card` into its own helper. Then I'll add a small predicate that lays out the list and then calls `holds` on it. `card` will use the shared helper, and both post-action checks will use the new predicate. I'll keep `holds` as it is, because it is also the building block for finding one card. I don't want to lay out inside `holds` itself. It recurses over child views, and only the top-level RecyclerView needs the layout.

For the admin test, `signIn("tl-admin", "Chris Admin")` probably builds a plain user without admin rights. The test still expects the delete control on the Instagram card to be visible, and it expects hide and show to succeed. So I'll set the current user directly through `CurrentUser.setUser` with a `User` whose JSON has `is_admin` true. This makes the premise of the test explicit and doesn't depend on what `signIn` happens to produce. It does mean the test needs `User`, `JSONObject`, `Level` and `RuntimeEnvironment` imported, so I need to check those imports, and `assertTrue`'s, in the file header.

The ordering of the hide/show checks also matters. At the moment the test waits on the stored `hidden` flag and then asserts the toast. The backend write can land before the client has handled the response and shown its toast, so the toast assert can race. I'll turn it around. The test will wait until the toast reads "Post hidden" (or "Showing post"), which means the round trip is done, and only then assert the stored flag for `tl-i1` and `tl-t1`.

The last step signs in as Ben and taps the delete control on the Sunset card again. By then that card is already hidden, so the action it triggers is a show. The failure toast the app shows should be "Showing post failed.", with its trailing period, not "Hiding post failed". That is what the test should lock in. Together these checks should establish three things. An admin sees the control on social items. Hiding and showing each finish with the right toast and the right stored state. A user without rights gets the show-failure message for a hidden post.